The overlay window helpers in WindowManagerUtil set the window type on Android O and later to the bare number 2038, in four separate places. Anyone reading the code has to look up what that value means, and it is easy to mistype or get out of step between the helpers. The window type should be expressed by its platform name so the intent is obvious, while every overlay keeps behaving exactly as it does today.

Each of the four layout-param builders in WindowManagerUtil branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Below O they use WindowManager.LayoutParams.TYPE_SYSTEM_ALERT by name. From O on they assign the literal 2038. The value is right: it is what the platform defines for application overlays. But it reads as a magic number next to a named constant in the other branch, and the same literal is repeated four times.

I will replace each literal with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. That constant has the same value, so the runtime result does not change. Since the constant only exists from API 26, using it inside the else branch of the SDK_INT < O check is correct, and lint should accept it there. If the compile SDK were below 26 the name would not resolve, so I should confirm the build's compileSdkVersion. A raw number may once have been used to get around exactly that. I could pull the whole branch into one shared helper to remove the four copies, but that is a bigger refactor than needed. Naming the constant in place keeps each builder readable and the change small.

Format, flags and the comments about NOT_FOCUSABLE and NOT_TOUCH_MODAL stay as they are. A test, probably an instrumented or Robolectric one on API 26 or higher, should check that the params returned by each builder have type equal to TYPE_APPLICATION_OVERLAY. Below O they should still report TYPE_SYSTEM_ALERT.